In the account-jobs tests, the change-password test opens the settings screen twice, and each time it repeats the same steps by hand: flip the pager to the change-password page, let the device settle, then grab that fragment's view. The duplicated navigation is noisy and easy to let drift apart. It should be written once and reused, with the test's behaviour unchanged.

In `changePassword`, both the first `AccountSettingsActivity` launch and the later "leaving while the next change is on its way" launch do the same three things. They cast `R.id.pager` to `ViewPager2` and call `setCurrentItem(1, false)`. They call `Device.settle()`. Then they take `requireView()` from `fragment(..., ChangePasswordFragment.class)`. Only the activity instance and the local name (`page` versus `form`) differ. If the page index or the settle step ever changes, both copies have to be edited together, and the second block reads as navigation boilerplate rather than as the scenario it is testing.

I'll pull this into a small private static helper in the test class. It takes the settings activity and returns the change-password page's view, with a one-line doc comment saying what it is. Both call sites then become a single assignment. I'm leaving the launching outside the helper because the second launch deliberately creates a fresh activity under a different name, and keeping `Device.launch` visible at each call site makes the test's story clearer. The `setCurrentItem(1, false)` index and the settle call stay exactly as they are. The typed values and assertions don't change, so the test should pass just as it did before, and nothing outside this test needs touching.